The map style code still reads its config and marker data through Java-style getter calls such as getColor(), getIcon() and getAnchor(). It also goes through a separate resolver helper for dimensions. The map model types are being moved to idiomatic Kotlin, so this code needs to use their property-style API. It must keep the same styling behaviour and still compile.

In the circle style helper, applyCircleStyle reads each optional value from config through getColor(), getStrokeColor(), getStrokeWidth() and getRadius(). Each value is applied only when it is non-null; otherwise the layer keeps its own default. Colors go through resolveColorOrAttr, and width and radius are converted to Double. The config type is probably becoming a Kotlin class with nullable properties, so those getter calls have to become property reads: color, strokeColor, strokeWidth and radius. The null-checked let chains stay as they are, so a missing value still leaves the layer default, and the try/catch with logThrowable is untouched.

This is the same move as in the marker offset code, where icon, anchor, size and markerInfoWindow become properties. There, resolvePixels is also called on the size as an extension. I keep this helper to plain renames rather than restructuring it. A test should confirm that absent values leave defaults unset and that present values still resolve colors and convert numbers.